The item click listeners in the "my" activities cast list elements by hand to FavoriteMyFmBase, FavoriteMyRadioItem or AlbumInfo1 before reading an id. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so these reads need no casts.

Right now AddRadioItemClickListener reads addRadioActivity.radiolist.get(position - 1) and casts it to FavoriteMyFmBase to call getFmId(). That only makes sense if radiolist is declared as a raw or loosely typed list. The same pattern shows up in FmFavoriteConfirmListener with items, and in AlbumItemClickListener with albumList. The real fix is in the owning activities: declare each list with its element type, for example radiolist as a list of FavoriteMyFmBase. Once that is done, the casts and the bean imports in the listeners are redundant and can go. That is cleaner than keeping the casts as documentation, because the compiler then checks the element type. Suppressing warnings would only hide the problem.

Behaviour should not change. The position - 1 header offset stays as it is, so position 0, the header, would still index -1 if the header were ever clickable. I am not changing that here. The activities that populate these lists, and any adapters that share them, still need a look to confirm they only ever add the declared type. A test should check that clicking row n opens the radio frequency with the fmId of entry n - 1.